CallDetailsModel and its sibling model classes mark their JSON keys with an annotation from a package named `ja`, whose purpose is unclear. Several fields have names that differ from their JSON keys, such as callType for "call_type" and discussedPropertyData for "discussed_property". These fields need to map reliably through Gson's standard key annotation so server responses fill them correctly, and the models should read plainly.

Right now each field in CallDetailsModel carries a `JsonField` annotation from the `ja` package with its wire key: id, duration, call_type, client_rate, agent_rate, call_status, date, time, other, discussed_project, discussed_property, is_blocked_by_agent and is_blocked_by_client. The JSON parser the project uses is probably Gson, and it needs to see its own `SerializedName` annotation. Otherwise it likely falls back to the Java field names. Fields whose names already equal their keys would still work. But callType, clientRate, agentRate, callStatus, discussedProject and discussedPropertyData would silently stay null. I am keeping every key string exactly as it is and swapping only the annotation and its import. I am not renaming the fields, so the getters and Parcelable code stay untouched.

The parcel layout is fixed by writeToParcel and the Parcel constructor. Annotations play no part in it, so nothing changes there. The same swap has to go through the other models in this package. That includes the ones using the unclear `b_2` annotation, and ChatModel's DIFF_CALLBACK, which should move to DiffUtil.ItemCallback. I still need to check any remaining users of the `ja` package. A test should parse a JSON object with snake_case keys, including nested "other", "discussed_project" and "discussed_property", and check that every field is filled. A parcel round trip should also still give back equal values.